The utility classes DateTime, Encoding, GUID and UTF8 are leaving the public com.cylavan.util package and going into com.borland.cylavan.impl.util, with the XML classes moving into com.borland.cylavan.impl.xml. The goal is to split public SDK utilities from implementation helpers. Until it is updated, Application still imports the old locations and will not compile against the new layout. Its Javadoc cross-references also name GUID by its old full name, so the generated documentation would have broken links. Application needs to compile and document correctly against the relocated classes. Assert and Platform stay where they are.

Application imports DateTime, Encoding, GUID and UTF8 from com.cylavan.util, alongside Assert and Platform from the same package. Its Javadoc uses fully qualified @see references to overloads that take a GUID. Examples are resolveToNewServer(ServerInfo, com.cylavan.util.GUID, String, String), resolveServer(com.cylavan.util.GUID) and its three-argument form, resolveUsingServerCollection(com.cylavan.util.GUID, String), and isTargetRepositoryID(Server, com.cylavan.util.GUID). Those four classes now live in com.borland.cylavan.impl.util, and the sibling Server and view-compare-merge Session classes are already being switched to import them from that package. Application has to follow, or it stops resolving the types.

The smallest fix is to point the four imports at com.borland.cylavan.impl.util and keep Assert and Platform on com.cylavan.util, since those two are not moving. The method bodies use the short name GUID, as in resolveServer(GUID repositoryID, String userName, String password) and resolveUsingServerCollection(GUID repositoryID, String userName), so no code lines need to change. I could have dropped the package prefix from the @see tags instead, because the import makes the short name resolvable. But the existing tags deliberately use the fully qualified form. Rewriting only the prefix keeps the documentation style consistent and makes any missed reference easy to find with a search for "com.cylavan.util.GUID".

One edge case is any @see or {@link} elsewhere in the file that still names the old package. Javadoc only warns about those, so the build will not flag them, and I have to search the whole file rather than rely on the compiler. Another is Application's public signatures: they now expose a type from an impl package, which callers passing GUIDs will have to import from the new location. That is an API change I should point out. Other files in the project that import these utilities from com.cylavan.util still need checking; the related Server and Session files are being updated in parallel.

For verification, the file should compile with only the new packages on the classpath. A Javadoc run with link checking should report no unresolved references for the resolveServer, resolveToNewServer, resolveUsingServerCollection and isTargetRepositoryID overloads. A simple test that calls resolveServer with a GUID from the new package would confirm the overloads still bind as expected.